The RBS-for-Ruby inlay hint collectors have misleading local variable names. In the block self-type collector, the value returned by the method-properties index lookup is called `methodNames`, although it holds properties and not names. The block-call type variables are stored under a misspelled name, `blocCallTypeVariables`. In the method return-type collector, the matched signature is called `rbsRubyElement`. These names make the code harder to read and review. Rename them so each name says what the value is. Hint behaviour must not change.

In the block self-type collector, I call `RbsMethodNamePropertiesIndex.getMethodProperties` for the block call's command name inside a `RELIABLE_DATA_ONLY` dumb-mode computable. I then check whether `HAS_BLOCK_TYPE_SIGNATURE_WITH_SELF_TYPE` is in the result. The result is stored as `methodNames`, which suggests a set of method names. That misleads anyone reading the membership test. Further down, the type variables taken from the block call are stored as `blocCallTypeVariables`, which is a typo. In the return-type collector, the second lambda parameter of `ifPresent` is named `rbsRubyElement`. It is passed straight to `getPresentableText`, so it is the matched signature and should be named that way.

This is a pure rename. I am touching only local variables and a lambda parameter, not any API. I considered whether other locals here need the same treatment. `contextTypeVariables` and `selfTypeSignature` already read correctly, so I leave them alone. Each renamed identifier has to be updated at every use: `methodProperties` in the guard, `blockCallTypeVariables` in the presenter call, and `signature` in the return-type text call. Otherwise the code won't compile. The `Property` enum member and the index class keep their names. Other collectors probably have similar naming and are worth a quick look while I'm here.

No behaviour changes, so I am not adding any new tests. The existing inlay hint tests for block self types and method return types should pass unchanged. They confirm that the rendered text and the navigation payload are the same as before.